DateSpan exposes several accessors that each have a duplicate under another name: getMin/getFirstDay, getMax/getLastDay, getStartDate/getStart, getEndDate/getEnd, and isInRange/contains. Callers mix these names, which makes the code harder to read. Each concept should have one accessor, and every caller should use it.

DateSpan has pairs of methods that return exactly the same thing. getMin returns firstDay and getMax returns lastDay, which duplicates getFirstDay and getLastDay. getStartDate and getEndDate just call getStart and getEnd. isInRange just calls contains. I'm keeping the names that carry meaning. getFirstDay and getLastDay say the values are day numbers. getStart and getEnd have doc comments stating they are minutes. contains is the usual name for membership. getMin, getMax, getStartDate and getEndDate hide which unit you get back, and that ambiguity is the real hazard here: passing a day where minutes are expected would be easy.

I'm deleting the aliases rather than deprecating them, so the compiler finds every caller. Those callers are the RtfExporter date header and chart, PdfReport setRange and chartRange, and ExportWriter's date filter. Each one swaps to the canonical method with the same semantics, so behaviour stays the same. The rest of the project probably needs a compile check for other uses. A test can confirm that contains accepts getStart and getEnd inclusively and rejects the minute just before getStart and the minute just after getEnd.